The analytics for the installment-amount advice screen still use the old event fields: link text, category text and content text. The analytics schema has since been reworked around component variant, selected content and navigation goal, so these events no longer line up with the rest of the app. Please move every button and link event on the payment advice screen onto the new fields. Keep the values that distinguish each component, so the advice screen's events stay comparable and can be filtered correctly in reporting.

Today `PaymentAdviceViewModelImpl` builds several `ButtonDefinition.Analytics` objects: the details link, the take-advice button, the label-based button and the manual-adjust button. Most of them tag the event with `categoryText = "Installment amount advice"`. The details link also carries `categoryText = "ADVANCE_PAYMENT_OVERVIEW"` plus a `contentText`. The breakdown link uses a `SelectLink` with `linkText`, `contentText` and `categoryText`. These are the old analytics fields, and they need to move to the newer `componentVariant` / `selectedContent` / `navigationGoal` vocabulary.

The mapping I'll use is mostly mechanical. For the buttons, the category string moves to `componentVariant`. In `SelectLink`, the clicked text `it` becomes `selectedContent`, the "Installment amount - advice" string becomes `componentVariant`, and the breakdown screen name becomes `navigationGoal`, because that is where the link leads. The details button is the awkward case, since it has two strings but only one variant slot. I'll keep "ADVANCE_PAYMENT_OVERVIEW" as its `componentVariant` and drop the "Installment amount advice" content text. The label already comes through the first positional argument, `detailsText`. I should check that the dropped string isn't something reporting relies on.

I also want to confirm that `ButtonDefinition.Analytics` and `SelectLink` really expose these parameter names. Other screens probably need the same rename, and I should grep for leftover `categoryText` and `contentText` uses. A test should build the view model's output and assert that each button and link carries the expected `componentVariant`, and, for the breakdown link, the expected `selectedContent` and `navigationGoal`.